Pull-to-refresh in the post feeds leaves paging in a broken state. If I scroll a feed to its end and then refresh, the fresh first page appears, but scrolling down never loads the second page again. If a refresh fails with a connection or server error, the spinner keeps turning. Pressing Retry on the snackbar then wipes the list and shows only the next page. After a successful refresh, paging should start over from the first page. A failed refresh should stop its spinner and leave the existing rows in place. The comment lists should behave the same way.

Today `PostListFragment` keeps paging state in `hasLoadedAllItems`. A page shorter than 20 items sets it, and so does `onShowSnackbar`, which stops the paginator after an error until Retry clears the flag. When a page arrives while `swipe.isRefreshing()` is true, the fragment stops the spinner and calls `adapter.removeAll()` before adding the rows, so the refreshed page replaces the list. Nothing in that branch touches `hasLoadedAllItems`. If the user had already paged to the end, the flag is still true after the refresh, and the paginator never asks for page two of the fresh list.

The second bug is in the error paths. `onConnectionErrorPostList` and `onErrorPostList` show the snackbar, but they leave the swipe spinner running. When Retry requests the next page, that page arrives while `isRefreshing()` is still true. The replace branch then runs, and the user's rows are dropped in favour of a single later page. `CommentListFragment` has the same shape. Its `onShowSnackbar` sets the same flag and its refresh branch uses `listener.isRefreshing()`, so it needs the same two changes.

My fix has two parts. First, I reset `hasLoadedAllItems` to false in the branch where a successful refresh replaces the list. Second, I stop the spinner at the start of both error callbacks in the post list. In the comment list I stop it inside `onShowSnackbar`, through `listener`. I could instead clear the flag when the refresh starts. But the paginator could then fire against the old, stale list while the request is in flight. An error would also have to put the flag back. Clearing it only when a refresh succeeds keeps the snackbar's "stop paging" rule whole: a failed refresh leaves the flag true until Retry. Once the spinner is off, Retry naturally means "page on" and not "replace". I also update the doc comment on `onShowSnackbar` to say that a successful refresh clears the flag too.

The tests should pin down several things. In the scrolling test, I wait until loading has finished, then idle the main looper briefly. The first page should sit at position 0, with 20 rows and no load in progress, so the next page only comes on a scroll. The pull-to-refresh test should add 21 extra posts and page until `hasLoadedAllItems()` is true. It then refreshes and expects exactly 20 rows, with the fresh post first and `hasLoadedAllItems()` false. That replaces the weak "at most 20" check. A new test on the editors feed sets the spinner, triggers `onConnectionErrorPostList`, and asserts the spinner stopped. It then clicks the snackbar action and checks that the row count is unchanged. Probably the editors feed is short enough that its next page adds nothing, so an equal count means nothing was replaced. The comment-list test needs a similar scenario.

One edge case is an error while the adapter is empty. In that case `onConnectionErrorPostList` takes its other branch, not the snackbar, but stopping the spinner first is still correct there.